The addressee detail screen of a document loses or mishandles data in several places. Pressing "copy from relation" throws away anything typed into the address fields but not yet saved. Reopening an addressee leaves currency and payment term blank even though they are stored. Users without address-edit rights can still press the copy-relation and clear-title buttons. Saving a contact can lose the contact object when the database edit fails. After a save the form still counts as changed, so everything is written a second time. Typed data should survive, stored values should show, and permissions should be respected.

When the copy-relation button is pressed, the handler loads the relation with GetRelation, copies its values into the stored addressee and writes them with m_objClassAddresses.Edit. It then calls SetAddresseID(m_intAddresseID) and SetDirty(false). The reload overwrites whatever the user had typed, and the existing comment even admits this. The fix is to run the existing DoSave() before the relation is loaded. The pending edits then reach the record first, the relation copy is applied on top, and the reload shows the combined result. I could instead keep the typed values in the form and skip the reload, but the reload is what keeps the form matched to the database, so saving first is the simpler route. I'll reword the comment to match. I still need to check whether DoSave does anything when the form isn't dirty, and what the copy should do if that save fails, since the handler carries on regardless.

In SetAddresseID, the comment says currency and payment term are not read from the addressee and only change through search results. So an addressee reopened from the database shows no currency or payment term. I'll call SetCurrencyID and SetPaymentTermID with values taken from intAddresseCurrencyID and intAddressePaymentTermClientID, both wrapped in m_H.CNZ so a null becomes zero, the same way the title ID is handled. The payment term field name ends in "ClientID", which is unclear, but it is the stored payment term on the addressee, so that is the one to read. These setters probably raise the dirty flag as the other fields do. In the copy path SetDirty(false) follows the reload, but other callers of SetAddresseID need a look to see whether they now leave the form dirty.

The method that sets enabled states ties most controls to m_blnDocumentSecurityAddressEdit, but btnAddresseCopyRelation and btnAddresseTitleClear are missing from it. Both change addressee data, so they should follow the edit permission like btnAddresseContacts. The search button stays on the view permission.

In the contact branch of the save routine, the result of m_objClassContacts.Edit is assigned back to m_objApp.DB().m_objContacts. Elsewhere Edit is checked against null, so it probably returns null on failure. In that case the next line reads m_objContacts.intLID from a null object. The object passed in already holds the relation ID and the data, so I'll just call Edit and ignore its return value. The contact ID is then read from the object we still hold.

At the end of that routine, SetAddresseContactID reloads the contact fields, and its text updates set m_blnDirty again. The old comment accepts that a later DoSave writes everything once more. I'll store m_blnDirty in a local before the reload and restore it afterwards with SetDirty. The flag then reflects the writes, not the reload's side effects. I'd rather do this than make the setter silent, because the setter is probably also used for real user changes that should mark the form dirty.

Tests should check the following. Typing into an address field and then copying from a relation leaves the typed value in the stored addressee, and the relation's values where they apply. Loading an addressee fills currency and payment term from the record, and a null value gives zero. Without edit rights, both buttons are disabled. A failing contact Edit does not crash and keeps the contact ID. After a successful save the form is no longer dirty, so a second save writes nothing.